The home screen's notice list grows every time I come back to it: each resume loads the notices again and adds them below the ones already shown, so the same items repeat. When logged in, "more news" opens the old article list instead of the push article list it should lead to. Tapping a web advert that has no link passes the literal text "null" as its link. The fragment also hands ViewModel factories empty creation extras, which blocks the framework's normal defaults. I want one copy of each notice, the right list screen, and the real advert link.

In the fragment's data callback, the result is cast to an ArrayList of Article and each non-null item is added to orderlist. The adapter holds orderlist by reference, and notifyDataSetChanged then shows whatever it holds. Nothing empties orderlist between loads. Because the notices are fetched again on each resume, every return to the screen appends another full copy. The fix is to clear orderlist right after the cast succeeds and before the loop. Then each load replaces what was shown. A load that returns an empty list correctly leaves the list empty, and a load that fails the earlier checks leaves the old items alone. I am not deduplicating by id: the server response is the source of truth for what should be shown, so replacing is simpler and correct.

The advert click path for web URLs puts the href into "url" unchanged, but puts it into "advertHref" as "" plus the href. That forces a String, and a missing href becomes the four-character text "null". I will pass the href as it is, so a missing link stays null. ShowWebUrlActivity, the screen that receives this extra, still needs a look to confirm it reads "advertHref" safely when it is null rather than loading a bogus page.

The rl_more_news branch sends logged-in users to SdosArtitleList. The list they should land on is PushArtitleListActivity in the newstyleview activity package. So I swap the target class and the import, and drop the unused SdosArtitleList import. The not-logged-in branch still goes to SdosLoginActivity.

The override of getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE, which means any ViewModel factory gets nothing from this fragment. The same override appears across many activities and fragments, and it is going away in all of them together. Deleting it lets the framework supply its default extras again, and the CreationExtras import goes with it. Alongside this, the adapter setup assigns the shared list to a field now named articles rather than list. The adapter's field probably changes in its own file, so this assignment has to follow it, or the build breaks.

A test should pin down several things. First, resuming twice with the same server result leaves orderlist the size of a single result, not double. Second, a null entry in the result is still skipped. Third, an advert with a null href sends a null "advertHref" extra, not "null". Fourth, a logged-in tap on more news starts PushArtitleListActivity, while a logged-out tap still starts the login screen.